View lookups in this binding, and in several others plus CommonDialog, use view IDs through a `R.ViewIds` nested class. Android puts generated view ID constants in `R.id`, so these references should use `R.id`. The aim is for every binding and dialog to refer to IDs the standard way, so that they resolve against the generated resource class.

Right now AdapterItemMyVodSingleBinding's bind method sets `id` to values such as `R.ViewIds.cover_imageview`, `R.ViewIds.time_limit_view`, `R.ViewIds.tv_top_vod_name`, `R.ViewIds.tvVodContent` and `R.ViewIds.vip_flag_view` before each `ViewBindings.findChildViewById`. It is unclear why these go through `ViewIds` and not the standard `R.id` class, where generated view IDs live. The fix is to point each reference at `R.id` and keep the names as they are. I considered adding a local alias for `ViewIds`. I prefer direct `R.id`, because it matches what the rest of the Android tooling expects. The `missingId` block logic stays the same: the lookup order, the `break missingId` on null, and the fact that `id` names the first missing view.

The same replacement is needed across the sibling bindings (system message, buy-vod list, share-screen dialog, staggered post video, vod recommend) and in CommonDialog's `findViewById` calls. In the recommend binding I also drop the `R.ViewIds` import. Other files probably still reference `ViewIds` and need a project-wide search. A test should inflate each layout, bind successfully, and confirm that a layout missing a view reports that view's resource name.